TitleDetailViewModel imports EmptyList and Continuation from packages that no longer match the ones the rest of the app uses, which are the kotlin.collections and kotlin.coroutines types. It also throws an exhaustiveness exception whose import has been dropped elsewhere. The file should compile against the same shared runtime types as its neighbours, so the detail screen keeps building alongside the rest of the codebase.

Right now the view model pulls EmptyList from collections and Continuation from continuations. It throws NoBranchMatchedException from errors in three places: in the download-state mapping when the event is not NoDownload, and in the default arm of two switches, one of which is the one that launches TitleDetailViewModel$onEpisodeAction$1. Sibling files are moving to kotlin.collections.EmptyList, kotlin.coroutines.Continuation and kotlin.Unit. Several of them, including DetailState, CodeInputHandler and DrawablePainter, now throw C0.e_2(0) for the unmatched-branch case in place of their own exception classes. If this file keeps its old imports, its types won't line up with the coroutine lambdas and collections it shares with those classes.

I'll switch the two imports to their kotlin.* forms and replace each NoBranchMatchedException with C0.e_2(0), passing the same argument, then drop the now-unused errors import. The name C0.e_2 is unclear, but it is what the other files use, so staying consistent beats adding another local exception type. The other imports, EmptyMap and the IterableExtensions and ListExtensions helpers, are left as they are. I should probably check that they still resolve. A compile of the module is the real test. Beyond that, an unexpected download event should still throw rather than fall through to DownloadAbsent.